On the show-barcode screen, when the view info has no barcode format, the page metric is reported as the 128 barcode view. That is wrong, because an unset format is normally shown as a QR code. The analytics should report the QR code view in that case.

In ShowBarcodeFragment, viewName picks QR_CODE only when viewInfo.barcodeFormat equals BarcodeFormat.QR_CODE, and falls back to BARCODE_128 for everything else. That fallback includes a null format, so a fragment opened without an explicit format reports BARCODE_128 to AppDynamicsAnalytics.reportPageMetric. The rendering code probably treats a missing format as a QR code, so the metric does not match what the user actually sees. I still need to check that assumption where the barcode is drawn.

The smallest fix is to treat a null format as QR_CODE in the comparison, using an elvis default. That keeps every non-null format's behaviour the same, and the Omniture call stays the same too. I prefer this to flipping the condition to a check for CODE_128, because other non-QR formats would then suddenly count as QR. A test should pin three cases: null reports QR_CODE, QR_CODE reports QR_CODE, and CODE_128 reports BARCODE_128.